After clocking out, the home screen's buttons slide back down, but once the animation ends they settle at the wrong height instead of where they sat before clock-in. The buttons should return exactly to the clocked-out position so the layout doesn't drift with each shift.

In HomeScreenActivity, when the clock-out slide finishes, the animation end handler commits the final position by adding an offset to buttonsLayout's topMargin. It then clears the animation and shows clock-in as the only clickable button. The handler adds upOffset even though this slide moves the buttons down. The committed margin is therefore not where the animation ended, and the buttons snap somewhere other than their original spot. Using downOffset in that one place fixes it. I am not rewriting how the offsets are computed. The clock-in path probably already pairs upOffset with its own slide correctly, but I should confirm that the two offsets really cancel over a full cycle.

The existing clock-out test in HomeScreenTest already presses In and Out and calls finishAnimation on buttonsLayout. I'll extend it to read the RelativeLayout.LayoutParams topMargin before clocking in. After the animation finishes, it asserts the margin equals that starting value. This checks that an in/out round trip restores the layout, not just that the buttons are visible and clickable.